Several Robolectric test classes (growth records, results, calendar memo) each carry their own near-identical helpers for turning a dialog's number picker to a value and for pressing a dialog button. The copies have drifted: one gives up after fewer presses and never checks that the picker reached the value. The test classes should share one helper for each action, with the same behaviour everywhere and a clear failure when a value is not reached.

Today GrowthRecordsTest's month helper walks the year and month pickers itself, pressing the increment button up to 30 times per picker without checking the result, then calls a local click. ResultsTest has a private pick with a 40-press limit and its own button helper, and CalendarMemoTest and GrowthRecordsTest each have a click for dialog buttons. CalendarMemoTest imports Looper, so its click probably idles the main looper, but I need to confirm the others do too before I rely on it. Because the pickers wrap around, pressing + is enough to reach any value within the limit. When a copy stops silently, a test fails later and further from the cause.

I will add static pick(picker, value) and button(which) to AppStart, which already holds the shared text helper. pick takes the picker from ShadowDialog.getLatestDialog(), presses increment up to 40 times, and then asserts that timepicker_input shows the value. button casts the latest dialog to AlertDialog, clicks the requested button and idles the main looper so follow-up work runs. Then I will point every caller at these helpers, delete the local copies and drop any imports left unused, such as AlertDialog and Looper. The tests themselves pin this down: setDate, dialog and the month picker all have to land on their values, or the new assertion fails.